Every SCM system class, including the Perforce one, repeats the same block of code: name, token, alias and vendor getters, the connection-parameter labels, formatting of the client configuration, the server-mapping check, server initialisation with its matching patterns, and the "no access-permission check" stubs. Any fix to that shared behaviour has to be made in each class by hand, and the copies can drift apart. Each system should keep only what is truly specific to it, such as its changelist wording and version description. Its visible behaviour, identifiers and labels must stay exactly as they are now.

PerforceSystem implements IScmSystem directly and writes out the whole interface itself. Most of it is boilerplate. getName returns "Perforce", getToken returns the public TOKEN constant "perforce", and getTokenAliases returns a singleton "p4". The vendor is "Perforce Software" and supportsDiffs returns true. supportsCheckingAccessPermission returns false and checkAccessPermission does nothing. formatClientConfiguration joins configA with configB, adding a space, and skips configB when it is blank. canMapToServer needs a non-blank configA. initializeServer sets the title to the name plus the formatted configuration and builds ScmMatchingPatterns from Pattern.quote of configA, using a null second pattern when configB is blank. The Surround, MKS and AccuRev classes carry nearly identical copies. Only the strings differ, and Surround and MKS also have identity formatVersion and formatChangelist methods.

I plan to move that shared code into one base class, AbstractScmSystem. Its constructor takes the name, token, alias set, vendor and the two configuration labels. PerforceSystem then becomes a subclass whose private constructor calls super("Perforce", "perforce", Collections.singleton("p4"), "Perforce Software", "Server Address", ""). The class keeps getLocalAtomicChangelistsText ("Pending Changelists"), getNamedVersionDescription ("Depot Path", "Revision") and the other Perforce-specific methods. I chose a base class over default methods on IScmSystem because name, token, vendor and labels are per-instance state, which default methods cannot hold cleanly. A static helper would still leave every getter duplicated in each class.

Several details must behave exactly as before. The title in initializeServer has to come from getName(), the overridable method, and not from a cached field that a subclass could shadow. The matching patterns must still be built with Pattern.quote, so that dots or other regex metacharacters in a server address match literally. A blank configB must still produce a null second pattern and no trailing space in the formatted configuration. The base class's defaults for supportsDiffs (true) and supportsCheckingAccessPermission (false) must match what Perforce returned. Any system that differs from those defaults must override them explicitly. I also need to confirm that whatever formatVersion and formatChangelist handling Perforce has now survives unchanged, because its current bodies are not part of the shared block.

Dropping the public TOKEN constant is the main ripple. Any code that refers to PerforceSystem.TOKEN probably has to switch to INSTANCE.getToken(), or to a literal where a compile-time constant is needed, for example in a switch or an annotation. I still need to search for those references. The same cleanup applies to Surround, MKS, AccuRev and the remaining systems. I also need to prune the now-unused imports: Set, Pattern, InetAddress, StringUtils and the IScm* interfaces that are no longer referenced.

Tests should check that the refactor changes no behaviour. For PerforceSystem they should confirm that getToken is "perforce", the aliases contain exactly "p4", the vendor and name match, and the labels are "Server Address" with an empty second label. formatClientConfiguration should give "host" when configB is blank and "host depot" when it is not. canMapToServer should be false for a blank configA. initializeServer should set the title to "Perforce " followed by the formatted configuration, and its first pattern should match the address literally even when the address contains regex characters. A shared test over every registered system comparing tokens and names to the old values would catch any mistyped constructor argument.